PrivacyCallback points at the old adapter package (app.sdk.dp.ui.adapter) and an unqualified DrawPageListener. Neither matches where these types now live, so the class no longer lines up with the rest of the draw code. It should compile against the current BasePagerAdapter and the current draw page listener type.

Right now PrivacyCallback implements BasePagerAdapter.Callback from app.sdk.dp.ui.adapter. It stores a DrawPageListener that is referenced without any import, passed in through its constructor. Other code in draw.ad.holder is being moved to the listener type ArticleModel$DrawPageListener in app.sdk.app.main.feature.draw. PlayerStateListener, for example, now takes that type and reaches the detail fragment through this$0. A callback still typed against the old listener would not accept what callers now pass. So I point the BasePagerAdapter import at app.sdk.app.main.common.view and retype both the field and the constructor parameter to ArticleModel$DrawPageListener. I keep the class, field and constructor names as they are, so any caller that constructs PrivacyCallback only has to hand over the new listener type.

The odd dollar-sign name is unclear to me, but it is what the neighbouring code already uses, so I match it rather than invent an alias. I still need to check that the BasePagerAdapter at the new location really declares a nested Callback interface. I also need to check whether PrivacyCallback's method bodies use members that only the old listener had. Wherever PrivacyCallback is created probably needs a look, too. A compile check plus a test that the callback forwards to the supplied listener should pin this down.